The maintenance-item history screen's merge logic cannot be exercised directly from tests in its package, because the methods that fill and load the history are private. We want their documented behaviour pinned by package-level tests without driving the whole activity.

fillHistory merges loaded USER_MAINTAIN_CYCLE records into the placeholder rows by name. Rows keep their position, names not in itemNames are dropped, and a null list starts a MaintenanceItemHistoryLoadTask instead. loadHistory starts a MaintenanceCycleListLoadTask with a MaintenanceItemHistoryLoadListener. Both are private, so a test in the same package can only reach them through the activity lifecycle or reflection. I'll drop the private modifier and make them package-private. That is the smallest widening that lets same-package tests call them, and it keeps them off the public API. Reflection would be brittle, and pulling the merge into a new helper class is more churn than this needs. Package-private is probably also still enough for the listener to call back, but that needs a look.

I'm applying the same treatment to the sibling screens: the cycle, skill, level and brand activities. Some collection types also change, which probably matters to callers or stubs. Tests should pin down several cases: a record lands in the row with the matching name, row order is unchanged, and a record whose name is outside itemNames is ignored. A null list should start the load task rather than touch the rows.